When Send code on the sign-in sheet fails for a reason other than a plain I/O refusal, for example when the server can't be reached and the inbox fallback can't be used either, the sheet shows nothing. The user should see the failure's reason on the sheet instead of a silent stop.

Today `work` in `SignInSheet` clears `signInError`, runs the step on the IO dispatcher, and catches only `java.io.IOException`, putting its message into `signInError`. Anything else the step throws skips that handler. When direct roads are down and the inbox path is tried with an unusable server key, the failure is probably not an `IOException`. `working` still goes back to false in the finally block, but the error stays null, so the sheet has nothing to show. I'll widen the catch to `Exception` so any failure's message lands on the sheet. I'm keeping the catch inside the launched coroutine rather than relying on some scope-level handler, because the sheet is the only place that knows to display the reason.

The sign-in screen test should pin this down before the normal flow. It sets `standIn.directRoadsDown`, sets `inbox.serverX25519` to a bogus value and taps send. It then waits until `vm.signInError` is non-null and that text appears on screen. In a finally block it restores the road, the property and `ApiClient.recentFailures.failedAt`, so the failure it just recorded probably doesn't affect the following real send, which still has to reach the code step.